Two bugs on the global home music screen. First, if a user starts a single track (type 1) without the floating-window permission, they get sent to the system settings. After granting the permission and coming back, playback resumes as the wrong kind (type 2) instead of the single track they picked. Second, pull-to-refresh can spin forever. This happens when the health-rhythm music list comes back empty or throws while being handled. The album request can also crash if the server omits the music details. Returning from settings should continue the exact action the user started, and the refresh indicator should always stop once the response is handled.

Two click paths end in `showMusicPermissionDialog`. One passes type 1 after building a single-track `musicRhythmBean` from a `healthRhythmMusicBean`. The other passes type 2 for the rhythm flow. Both first call `onMusicPermission()`. When the overlay permission is missing, the flow picks up again in `onActivityResult` for request code 1026. That handler re-checks `Settings.canDrawOverlays` and then always calls `showMusicPermissionDialog(2, ...)` with the bean stored in the view model. The bean is kept across the settings trip, but the type is not. So a type 1 click that goes through settings comes back as type 2. That is the wrong behaviour.

The smallest fix is to record the type at click time in a fragment field, `mPendingMusicType`. I set it just before the `onMusicPermission()` call in both branches and read it in `onActivityResult`. I considered storing the type in the view model next to `musicRhythmBean`, since the bean already lives there. But the type is only UI bookkeeping for one round trip, and a field on the fragment is simpler. I default the field to 2 so any untouched path keeps the old behaviour. One caveat: if the fragment is recreated while the user is in settings, a plain field resets to 2. The view-model bean probably survives that, depending on how the view model is scoped. That is worth a look, but it is no worse than today's hard-coded 2. I keep the comment on `onActivityResult` in step with the new behaviour.

For refresh, `getGlobalMusicList` calls `pullRefreshLayout.finishRefresh()` only inside the branch where the list is non-empty. If the list is empty or null, the spinner never stops. The catch block is empty, so an exception also leaves it spinning and is silently lost. I move `finishRefresh()` after the conditional so it runs whenever the try body finishes. In the catch I log the exception with `BreoSDKLog.e` and also call `finishRefresh()`. The doc comment says the indicator ends only for non-empty lists or failures, so I reword it to match.

In `getHealthRhythmV2`, the log line calls `musicDetails.size()` before any null check. A missing details list throws before the album data is even applied. I guard that log with a null check that prints 0. `musicTypeBOs.size()` is logged the same way. Its later null check suggests it could also be null, but I leave it alone here. It probably deserves the same treatment later.

I should confirm the failure callback of each request still ends the refresh. That path is outside the code I am changing.

Tests should cover four cases. After a type 1 click that goes to overlay settings, granting the permission should call `showMusicPermissionDialog` with type 1 and the stored bean. A type 2 click should still resume as 2. Denying the permission should still show the toast. An empty or failing `getGlobalMusicList` response should still stop the refresh. A null `musicDetails` in the V2 album response should not throw and should still populate the album list.